Several settings getters in the Settings class store the result of a VideoDataORM lookup in a local variable named value and then return it on the next line. The extra variable adds noise and hides how simple these accessors are. They should return the lookup result directly, with each key and default unchanged, so the code reads cleanly and callers see no difference.

Five getters follow the same pattern: getLastOnlinePlayTime, getBootAdInterval, getAjaxChangeTime, getAjaxChangeEvent and getClearLogDay. Each calls VideoDataORM.getSettingLongValue or getSettingIntValue, assigns the result to a local called value, and returns that local. The local is never read elsewhere, logged or adjusted, so it adds nothing. Returning the call expression directly gives the same result. Because the return types stay long and int and the calls are the same, the types and any conversions do not change. The defaults must stay exactly as written: -1 for the last online play time, 0L for the boot ad interval, -1 for the ajax change timer, 0 for the change event, and 3 for the clear-log day. The existing Javadoc relies on these, for example the note that a negative ajax change time means unset, so the comments stay as they are.

I am applying the same cleanup in CEntitys.getObjectInMemory, which had the same temporary-then-return pattern. Other accessors in Settings may follow this pattern too and probably deserve a look. No test needs new behaviour here. Existing tests, or a quick check that each getter still returns its documented default on an empty settings store, confirm the refactor is neutral.